On the air order detail for an order waiting for approval, urging and withdrawing both reach the server, but the screen does not follow. After urging, no "已催办" toast appears. After withdrawing, the order is closed on the server, yet the detail page never refreshes and still offers withdraw. The user needs to see that the urge went through and that the order is now closed.

In OrderDetailViewModel, the private call helper launches the request on IO. On SUCCESS_CODE it hands response.result straight to onSuccess; on any other code it toasts the message and calls onFail. Urge and withdraw succeed without returning a result, so onSuccess probably receives null. The callbacks were most likely written against BaseObserver, which answers such a success with NoneResult(true). Given null, they probably never show the toast or reload the detail. I could make each callback tolerate null, but that spreads the same special case across every caller. It is better for the helper to behave like BaseObserver and pass NoneResult(true) when the result is missing. The cast to T is unchecked. A request whose T is not NoneResult and that comes back empty could then fail at the use site rather than in the helper. The callers of call still need a look to confirm they expect NoneResult here.

WithdrawApprovalTest should pin down both visible effects, not just the server state. After urging, it should wait for urgeCount and for the latest toast to read "已催办". After confirming the withdrawal and seeing orderStatus CLOSED, it should wait until btn_order_sub is no longer shown, which proves the detail reloaded the closed order.